The teacher learning screen crashes when the server returns a professional-standard evaluation or tutor-process response whose data list is missing (null). It should show the same zero values it shows for an empty list or one with no current-year entry. Today it throws a null pointer exception while iterating. This matters because incomplete server data should never take down the screen.

In the two response handlers, the one for zybzpgqkEntity and the one for dsgcEntity, the code already checks that the entity itself is non-null. It then calls getData() and loops up to data.size() with no check on the list. The comments even say that getData() must be non-null. If the backend omits the data field, data is null and data.size() throws. An empty list, or a list with no entry whose year matches Utils.getCurrentYear(), already falls through and leaves the zero rows set by loadView. A null list should behave the same way.

The smallest fix is to put data != null into each loop condition. That keeps the existing fall-through path and avoids an early return or a separate branch, which would risk skipping code after the loop. I also update both comments so they no longer state the non-null requirement. The other handlers in the file probably need a look for the same pattern. A test should feed each handler an entity with null data and check two things: there is no crash, and the fields stay at their loadView defaults. It should also confirm that a current-year entry is still applied.